The sale forms that take a car's mileage each parse that mileage on their own. SaleCarActivity and SecCarSaleFragment each carry an identical private helper. ModifySaleActivity has its own inline try/catch instead. The rule is the same in all of them: non-numeric text is rejected with the same toast as a value over 100. Because each screen spells the rule out separately, one screen could quietly drift from the others. The mileage parsing should live in one shared place that every sale form uses, with no change to what the user sees for valid, out-of-range or non-numeric input.

In SaleCarActivity, checkParms reads the driven-mileage field and the displayed-mileage field through a private static parseMileage. That helper returns Float.parseFloat of the text, or Float.MAX_VALUE when parsing throws. The caller then compares against 100, so text that is not a number falls into the "请输入正确的行驶里程!" or "请输入正确的表显里程!" branch. SecCarSaleFragment has a copy of the same helper. ModifySaleActivity catches NumberFormatException inline, shows the same toast and returns early. The behaviour matches across all three, but the code exists three times.

I'll move parseMileage into BenUtil as a public static method that keeps the sentinel behaviour, with a comment saying the value is in 万公里 and why non-numbers map above any limit. Each form will then call BenUtil.parseMileage and drop its local version. The sentinel approach already sits in two of the three places. It also keeps the existing "> 100" checks unchanged, so it fits better than pushing ModifySaleActivity's catch-and-toast style into the other forms. In ModifySaleActivity the inline catch goes away; the > 100 branch then shows the same toast and returns. For the displayed-mileage field there, the > 100 branch shows the toast without returning and the else branch is skipped, so the outcome still looks the same to the user. I should confirm that no code after the toast runs differently in that branch.

Edge cases to keep in mind: Float.parseFloat accepts forms like "NaN" or "Infinity". Infinity is greater than 100, but NaN is not, so "NaN" would pass the check. That was already the case in all three places before, and this refactor does not change it. Each screen needs the BenUtil import. A test should pin down that, in each form, "abc" and "150" both produce the out-of-range toast, and that a value such as "5" moves on to the next check.